The consent handler, GdprHandler, carries needless ceremony. It keeps a one-shot local just to show the consent dialog, and a named Set variable plus its import just to loop over registered network managers. This makes a small, sensitive class harder to read than it should be. I want the same behaviour expressed more directly, with no change to how consent is decided, stored or pushed to networks.

Today handleLocation builds a GdprDialogManager into a local and calls showDialog on the next line, when the location is INSIDE_EU. Later, the consent-applying code pulls the managers' entrySet from GdprManagerRegistry into a Set variable. It then iterates that Set and calls setConsent on each GeneralGdprManager. Neither local is used again, and the Set is the only reason java.util.Set is imported. I'm inlining both: showDialog is chained off the constructor, and the for-each runs over the entrySet expression directly, so the Set import can go. Map.Entry is still needed for the loop variable, so the Map import stays.

Behaviour must be identical. The dialog still receives the activity and this as listener, and the early return still follows. Each manager still gets setConsent(context, consent) once. The device-info collection guarded by consent stays where it is. I'm doing the same cleanup in the report managers and NetworkInfoHelper for consistency. No new test is needed beyond the existing ones still passing. If anything is pinned, it should be that every registered manager receives the consent value, and that INSIDE_EU shows the dialog.